The call sites here no longer compile against the request and product-list-saving APIs. Those APIs now take different parameter names. The repositories need to use the current names so the build succeeds and home screen sections and their products keep being fetched and stored as before.

Today `HomeScreenSectionsRepository` calls `requestHomeScreenSections` with the named argument `includedAssociatedSectionTypes`. It calls `saveProducts` with `associatedSectionId` to tie stored products to a home section. Both named arguments are probably stale, because the underlying signatures now use shorter names. The sibling repositories move to `sectionId` as well, and for `saveMix` to `ikps`, which fits that reading. Inside the loop, `homeScreenSections` is taken from the nullable `it.homeScreenSections`. The loop bounds already force it with `!!`, so I add `!!` to the local as well. That makes indexing compile without changing behaviour: a null list would already have thrown at `indices`.

I rename the arguments rather than switch to positional calls, because named arguments keep the page, section name and id readable and make future signature drift fail loudly. The local variable `includedAssociatedSectionTypes` keeps its name. Any other callers of these APIs still need a check. A test should confirm that saved product orderings carry the home section's id and the `HOME_SECTION_PRODUCTS` section name.